The merchants test sends its "did interacting open the trade menu" check through a separate helper that `buy` calls only once. That indirection adds nothing. The check and the cast should sit inline inside `buy`, so the purchase flow reads top to bottom in one place. The failure message must stay the same.

Today `buy` gives the player the payment and has them interact with the trader using the main hand. It then calls `assertInstanceOfMenu`, a private static helper that asserts `player.f_36096_` is a `MerchantMenu` with the message "interacting opens the trade menu" and returns it cast. Nothing else in the file needs that helper, so it only splits a two-step check away from the one method that uses it. I should still search the file for other callers before deleting it.

I'll move the `assertTrue` with the same message into `buy`, cast `f_36096_` to `MerchantMenu` right after it, and delete the helper. The rest of `buy` keeps its behaviour: the offer lookup by result item, selecting the trade, taking slot 2, closing the menu and returning it. No new test is needed. The existing merchant tests should still pass, and a trader that fails to open the menu should still fail with the same message rather than a ClassCastException.